The store's `state` no longer holds the mutable state flow directly. It now wraps it, and the switch handlers in this lambda still treat `store.state` as the flow. Selection changes and state updates must keep reading from and writing to the real underlying flow, or the UI stops reflecting them.

In the selection-change branch, the handler compares the current `SendSelection` with the new one. When they differ and the store is not closed, it reads `State` from `stateFlow` with `getValue()`. In the update branch, the code writes `update.f(flow.getValue())` back with `k`, again only while `store.closed` is false. Both take `store.state` and treat it as an `l0_2`. Now that `state` is a wrapper around the flow, that is wrong. The mutable flow sits in its `U` field, so I reach through `.U` and cast to `l0_2`.

I am not adding a helper on the store. The same access pattern is already being applied in `DelegatingLambda1` (`reviewViewModel.state.U`), and staying consistent keeps the change small. The closed and `same` guards stay exactly as they are. Other call sites of `store.state` still need a look. A test should pin down that after a new selection or an update, the observed state actually changes, and that nothing changes once the store is closed.